The COVID domestic info fragment no longer builds against the reworked shared helpers. TimeUtils now lives in the `utils` package, the news source controller exposes its index differently, and news lists may contain null entries. The fragment should compile again and behave as before.

Right now the fragment imports TimeUtils from net.evnotec.tools.utils. It hands the first newslist entry's news straight to NewsAdapter, and in the item click handler it calls NewsSourceController.setIndex(adapterPosition). The helpers have been reworked elsewhere, probably as a move to Kotlin. The import path, the setter call and the element type of the news list all stop matching. The controller now has an assignable index, so I assign adapterPosition to it directly. TimeUtils only needs its new package in the import.

For the news list, the elements now appear to be nullable. I could widen NewsAdapter to accept nulls and check them in every bind. I'd rather call filterNotNull at the call site so the adapter keeps a clean non-null list. The edge case is that filtering changes positions. The adapterPosition passed in the intent and stored in the controller now refers to the filtered list. So I still need to check whether NewsContentActivity or NewsSourceController index into the unfiltered list. A test should check two things: null news entries are skipped, and clicking an item stores that same position as the controller's index.